In the moments player, only the first ad in a session is ever shown or tracked. Once one ad has appeared, later ad items neither reach the ad controller nor post an AD_VIEW event. Every ad that starts should be shown, counted and tracked, so ad impressions are reported correctly.

Today trackMomentStart handles AdContent only when adsShownCount is zero. It calls adPlaybackController.onAdShown and posts the AD_VIEW event, but it never increments adsShownCount in that branch, so the gate does not depend on this code. The selection reporter applies the same zero-count gate before calling showAd. The effect is that after one ad has been shown, every later ad is silently skipped. I want each AdContent start to increment adsShownCount, hand the ad to the controller and post AD_VIEW with createMomentsPlayerAdProps. The reporter's check also has to go, so it calls showAd for every selected ad layer. Otherwise the first gate survives in one place or the other.

The count still means "ads shown". Anything else that reads adsShownCount probably needs a look, now that it can go above one. A test should run two ad playables through basePrepareMediaFor and trackMomentStart. It should then assert that adsShownCount is 2 and that the controller's ad model is the second ad.